On the product detail page, any link the user taps inside the embedded web page loads in the same WebView, even when it points to another site. Links to other sites should open in an outside app, such as the browser, so the product page stays on its own content.

Today shouldOverrideUrlLoading in ProductDetailActivity's WebViewClient first goes through a try block that returns false if it throws. After that it loads every remaining request with view.loadUrl and returns true, whatever the host. That is why off-site pages end up inside our WebView. I compare the request's host with the host of productUrl using TextUtils.equals, which also copes with a null host. When they differ, I fire an ACTION_VIEW intent for the URL and return true. If no app can handle it, I catch ActivityNotFoundException and do nothing, so the tap is simply dropped.

Same-host links keep going through view.loadUrl, so in-app navigation does not change. The shop web activity has the same problem and gets the same host check against its own url. A test should tap an off-site link and a same-host link, then check whether an ACTION_VIEW intent was started and what the WebView last loaded. The other-site case must not load anything in the WebView.